In the CSV line-splitting loops of AccountFileFilter and Service, a boolean named `flag` tracks whether the parser is inside a double-quoted field. The name does not say this, so the loops are hard to read and review. The boolean should get a name that says what it means. Parsing behaviour must not change.

Each parser walks a line's characters and appends them to a StringBuffer. The boolean `flag` toggles on every double quote. When a comma arrives and the flag is false, the buffer is ended as a field. When the flag is true, a comma followed by a space stays inside the field, and any other comma clears the flag and ends the field. So `flag` means "currently inside quotes", but nothing in the code says so. I'm renaming it to `inQuotes` at its declaration, its comma-time test, its reset and its toggle. Adding a comment would explain it once, while the name explains it at every use.

The same logic is copied into AccountFileFilter and into two places in Service. I'll rename all three so they stay consistent. I'm not merging them into a shared helper here, because that would mix a refactor into a rename.

Behaviour stays the same, including the quirk that an unbalanced quote is cleared by a comma not followed by a space. Existing tests on quoted fields with embedded ", " should still pass unchanged.